ClientAction lets the server address be changed at runtime: a domain switch on the class also rewrites the shared HOST value and the URL that each new action is built with. That global, mutable state is hard to reason about and leaks between tests. The server address should come only from the configured URL, and the tests should stop asserting on the switch or reading BaseAction's private url field through reflection.

Today ClientActionTest has a test, hostNamesComeFromTheConfiguredUrlAndFollowTheDomainSwitch, that checks ClientAction.HOST and getHostName() against the configured localhost address. It then calls setIsDomain(true) and setDomain with another host and port, and expects HOST, getHostName1() and a fresh ReservationAction's url to follow. A finally block turns the switch back off. To read the url it uses a private helper that opens BaseAction's private "url" field through java.lang.reflect.Field. So the test relies on a static toggle that changes process-wide state, plus a private field name in a base class it does not own.

Once the domain switch is retired, probably through changes to ClientAction elsewhere, this test has nothing left to pin. setIsDomain, setDomain and getHostName1 would no longer exist or no longer mean anything. I am deleting the test rather than cutting it down to its localhost assertions. One of those checks, the ReservationAction url, would still need the reflection into BaseAction, and that breaks as soon as the field is renamed. With the test gone, the reflection helper, the Field import and the BaseAction import have no users, so they go too. The ReservationAction import stays because other tests in the class still need it.

I still need to check the remaining tests, starting with reportUploadSendsTheFileBzippedAndReportsProgressAndReply. None of them should depend on the switch being off by default or on HOST being rewritten, and nothing else in the project should call the removed setters. If coverage of the configured address is still wanted, it should go through a public path, such as a request reaching the local test server, not a private field.